Several query methods on the branching-condition event DAO are declared to return plain branching conditions or evaluation-state rows. The queries behind them produce richer rows: conditions together with their actions, or, in one case, identifiers. Kotlin callers such as the new subject-form import and condition-resolution code have to cast or guess at element types. The DAO signatures should state what each query actually yields, so that callers get correctly typed results and mistakes show up at compile time rather than at runtime.

Today AbstractEventDao declares findListByStudy and listByFilters as returning List<BranchingConditionWithEvalStates>. It declares listByStudyAndName, listByStudyNameAndCode, listByStudyAndFilters and listByFilterCriteria as returning List<BranchingCondition>. The callers being written now need the actions attached to each condition, and listByStudyAndFilters is used to look up identifiers rather than conditions. FormQueryDao is getting the same treatment, with its raw List returns gaining element types like List<Identifier> and List<FieldMetaData>. ConditionResolver and SubjectFormImporter consume those typed results.

I am retyping the abstract signatures directly rather than adding parallel methods next to the old ones. Overloads that differ only by return type aren't possible in Java anyway, and keeping both would split callers for no gain. So findListByStudy, listByFilters, listByStudyAndName, listByStudyNameAndCode and listByFilterCriteria will return List<BranchingConditionWithActions>. listByStudyAndFilters will return List<Identifier>, which means importing app.model.BranchingConditionWithActions and app.model.Identifier. listByStudy, listByStudyAndKey and findEntityById stay as they are. The BranchingConditionWithEvalStates import is probably still used by other declarations further down the file, so I'll check before dropping it. The oddities noted in the doc comments, such as studyMode being an Integer in one method and a String in others, I leave untouched.

Everything that implements or calls these methods has to follow. The generated DAO implementation needs queries whose result shape matches the new types. The relation mapping for BranchingConditionWithActions needs a look. Existing callers that read evaluation states off findListByStudy or listByFilters results have to be updated or moved to another query. Tests should pin down that each retyped query returns the condition together with its attached actions, including a condition with no actions. They should also check that listByStudyAndFilters yields Identifier rows for the matching study, mode and status.